The full-screen product image gallery no longer fits the rest of the app. The shared fragment base class, the home activity, the product image model, the generic list adapter and the theme colours have all moved on, and this fragment still targets their older shapes, so it no longer builds. It should build again and behave as before. Opening it hides the home bottom bar. Back or the cancel button restores the bar and closes it. The pager, thumbnails and tabs stay in step. Its colours follow the light or dark theme. Without this the gallery, and the app around it, cannot ship.

Right now the fragment extends BaseFragment with the binding first, then the repository, then the view model. It overrides getApplication11, inflateBinding returning a plain ViewBinding, and createPresenter, which builds a SplashRepository from b1.b_2.c(disposables). I can't tell what that call stands for. The sibling post detail fragment now declares BaseFragment with the view model first, then the binding, then the repository. So the base class has probably changed its type order and its abstract members. I'll follow that order here. I'll override the application property, getViewBinding with a GalleryBinding return type, and the navigator property. That leaves the ViewBinding import unused.

For the repository I'll build the API through ServiceLocator.createApi(disposables) and cast it to ApiInterface. I'll import them under the aliases ApiClient and ApiService so the call reads plainly. The post detail fragment already pulls ServiceLocator in under an alias, as ApiProvider, so I'll keep to that convention. navigator is a getter, so every access builds a fresh SplashRepository. I still need to check how often the base class reads it.

The HomeActivity calls no longer match. enterFullScreenMode, exitFullScreenMode and closeFragment become hideBottomBar, showBottomBar and removeFragment, and those names are probably already on the activity. The back callback and the cancel tap both need the new pair. The back path keeps its fallback: when the host is not HomeActivity it pops the fragment manager's back stack with popBackStack, instead of the unclear P(). Everything stays inside the existing try/catch. The cancel tap still does nothing under other hosts. TabLayoutMediator needs attach() in place of a().

The colours go through k1.y_2.i and k1.y_2.c, whose meaning is unclear. ThemeColors now exposes theme rather than themeMode. Its black, white, grey128 and grey176 are probably Compose Color values, so I'll convert each chosen colour with toArgb(). I'll build the two card backgrounds with Color(r, g, b, a) using the same component numbers. I should check that this Int overload reads the alpha of 10 and 30 on the 0–255 scale, so the translucent card doesn't come out opaque.

The product image model now names its fields position and images instead of selectedImage and imagesList. I'll use position both when reading the selection and in the posted setCurrentItem call. The INITIAL_INDEX reassignment that follows is untouched. GenericAdapter's attachBinding now takes four arguments, with the item second and the item view fourth. Both the main pager adapter and the thumbnail adapter have to switch from holder.itemView to that view for click listeners, the selected border background and the drawable's context. I'll ignore the other two arguments. Swiping stays disabled when there are fewer than two images, and the thumbnails still share the pager's list.

A test should open the gallery from HomeActivity and check that the bottom bar is hidden. Tapping cancel or pressing back should bring the bar back and remove the fragment. With one image, the pager should refuse user swipes. The tab count should match the image count. In dark mode the root background and cancel tint should match the theme's dark choices, and in light mode the light ones. Since the other screens are being brought to the same base class, I'll also make sure nothing else still calls the old HomeActivity method names.